The WebDAV settings panel is only available from DevNoticeSettingsKt, while the other dev-notice settings composables sit in DevNoticeSettingsCommon. That keeps the WebDAV form out of the shared settings code, and it cannot be driven or tested from there. The panel should be callable as DevNoticeSettingsCommon.WebDavSettingsPanel with the same arguments. Its card should offer editable URL, user name and password fields. Pressing Save should pass the values the user typed (not the original arguments) to the saver, report whether all three are set, and confirm with a toast.

Today WebDavSettingsPanel in DevNoticeSettingsKt does the whole job. It opens restart group -1080681119 and builds the dirty mask from the six arguments. It reads the local Context and remembers a coroutine scope that is created once, when the slot still holds the empty sentinel. It keeps one rememberSaveable state for each of URL, user name and password, each keyed on its own argument, plus an error state with an empty key array. Then it renders a Caption titled by settings_webdav_panel_title, whose content is a composable lambda with key 777368121. The restart block holds on to the original arguments and the caller's changed flags.

What is missing is a home in DevNoticeSettingsCommon, next to the other settings composables in that class. That would let the shared screen and a test call it. I move the function's body there unchanged in behaviour. DevNoticeSettingsKt's version stays with the same signature and becomes a thin forward to the common one. I don't keep two full copies: the bit-mask and slot logic is easy to get subtly wrong, and two copies would drift. Callers of the Kt entry point probably keep working, but I still need to check each of them.

The mask logic has to survive the move exactly. Each parameter has a "changed" bit (4, 32, 256, 2048, 16384, 131072) and a "same" bit (2, 16, 128, 1024, 8192, 65536). The body may be skipped only when dirty masked by 0x12493 equals 74898, the sum of the "same" bits. Each text field rebuilds its initializer only when its slot carries the changed bit: (dirty & 0xe) == 4 for the URL, 0x70 == 32 for the user name, 0x380 == 256 for the password. Because the argument is also the rememberSaveable key, a new URL, user name or password from the caller throws away the user's unsaved edits for that field. The error state has no keys, so argument changes never reset it. I keep the same group key, lambda key and restart-block contents, so recomposition behaves as before.

The card content needs a body that captures the three field states, both callbacks, the context, the error state and the scope. Save must read what the user typed, not the original arguments. That body is new: three single-line fields, with a password transformation on the last, and a full-width Save button. The button's click is remembered and rebuilt when syncAction, onSave, the context or any field state instance changes. Click handling reuses the existing switching-coroutine path. As I understand it, that path calls syncAction with the three values, tells onSave whether all three are non-empty, and shows a toast. It is unclear what validationContent is called with and how its result would reach errorState, so the body receives both and leaves them unused for now.

Other pieces follow. The field and button labels need string resources: settings_webdav_url_label, settings_webdav_username_label, settings_webdav_password_label and settings_webdav_save, next to the existing title string. The Kt version's comment should say where the real lines live.

A Robolectric test should compose DevNoticeSettingsCommon.WebDavSettingsPanel in an activity with a URL, a user name and an empty password, then click the button labelled settings_webdav_save. It should pin down that syncAction receives exactly those three values in order. It should also check that onSave is told the configuration is incomplete (probably false here, because the password is empty) and that a toast appears.